The network layer and its presenters, ShopCategoryPresenter among them, declare their request results with an unclear type name, `d.a.l_2`, instead of the standard RxJava `Observable`. This makes the code hard to read and maintain. All of these should use the normal reactive type name without changing behaviour.

Today ShopCategoryPresenter imports `d.a.l_2` and stores the result of `model.getShopCategories()` in a variable of type `l_2<BaseResponse<ShopCategoryBean>>`. It then subscribes with an `ActivityObserver<ShopCategoryBean>`. What `l_2` means is unclear from the name alone. Because it is subscribed to with an observer, it is probably the RxJava observable. The fix is to import `io.reactivex.Observable` and declare the variable with that type. The null-model and null-observable guards stay exactly as they are, and so does the subscription.

This only compiles if the return types agree everywhere. ApiService's Retrofit methods and the `GameApi` method `getShopCategories` must return `Observable` as well. The other presenters (HomeFunction, AddressList, AddressEdit, StarOrderList, StarInfo, StarDetail) and any remaining users of `l_2` need the same switch. I'd rather do one consistent rename than add adapters or wrappers. A build plus a test that a shop-category load still reaches the listener would pin this down.